The shared Compose slot values that the main activity's screens use (button contents, field labels, icons, drag handles, the test-environment banner) are named with opaque backtick identifiers built from numbers, such as `lambda$-645323069`. At a call site nobody can tell which label or icon is being passed without opening the holder object, and the three separate "Отмена" values are impossible to tell apart. Please give every shared value a name that says what it shows and where it is used. Keep behaviour and on-screen text exactly as they are, and update all call sites.

The nested MainActivityKt object inside ComposableSingletons holds a set of internal vals. Each one is an `@Composable () -> Unit` or an `@Composable RowScope.() -> Unit` lambda, built once when the object loads. Some render a single Text, such as "Пользователь", "Пароль", "Найти оборудование" or "Перемещение". Some render an Icon, a Spacer and a Text together, like the QR scan and logout buttons. A few draw a BottomSheetDefaults.DragHandle tinted from MaterialTheme, and one is the test environment banner Row. Every one of them is named with a backticked string of `lambda$` and a signed number. I can't tell what those numbers mean, and they carry nothing a reader can use. A call site like `content = ComposableSingletons.MainActivityKt.`lambda$228484165`` in LoginScreen gives no hint that it is the "Вернуться к входу" button.

I'm going to rename each value after what it displays and, where it helps, the screen it belongs to. Examples are setUpLoginProtectionButtonContent, backToLoginButtonContent, usernameLabel, passwordLabel, syncIcon, searchLabel, backIcon and moveReasonLabel. I'm keeping a consistent suffix scheme. RowScope values that fill a button get "ButtonContent". Field labels get "Label". Plain icon slots get "Icon". That way the receiver type can be read from the name too.

Some values are near-duplicates, and they need names that tell them apart. There are three "Отмена" values, so they become photoSheetCancelButtonContent, serialCancelButtonContent and moveCancelButtonContent. The two drag handles become photoSheetDragHandle and profileSheetDragHandle. The two person icons become profileIcon (white tint, with a contentDescription) and profileAvatar (onSecondaryContainer tint, null description). I did think about folding the duplicates into one shared value. The existing KDoc, though, says the drag handles are kept separate so they can be styled independently, and that the "Отмена" label lives in several values. Merging them would change that design and reach beyond a rename. Moving the lambdas into each screen as local composables would be a much bigger change as well. So this stays a pure rename. Types, bodies, strings, tints and declaration order all stay as they are, which means the comments that say "the one above" or "the white-tinted person icon above" still point at the right values.

Both objects also carry `@Suppress("INLINE_FROM_HIGHER_PLATFORM")`. I can't see what that suppression is meant to cover here. The bodies only call ordinary Compose and Material APIs, so it is probably unnecessary, and I'll drop it along with the rename. The build still has to confirm that no warning or error appears once it's gone.

The members are internal, so every reference inside the module has to move with them. In LoginScreen that means the login-protection and back-to-login buttons, the latter used in two branches, plus the username and password labels. In HomeScreen it means the sync IconButton. The remaining values are probably referenced further down in the same file, including the profile sheet, photo sheet, serial-number dialog and move dialog. I still need to search the whole module for "lambda$" so that no backticked reference is left behind. The compiler will flag any I miss, but a search is quicker than chasing errors one by one. Since RowScope and non-RowScope values are passed to different slot kinds, I'll also check that each renamed value ends up in the slot it served before.

Nothing in behaviour should change. The test that matters is a successful build with no remaining references to the old names. If the project has UI tests for the login, home or profile screens, they should still find the same texts, such as "Вернуться к входу" and "Выйти", and the same content descriptions, such as "Синхронизировать". Those checks show that each slot still renders the same content after the rename.